In the lock screen pager adapter, the dialog that opens when the settings control is tapped is named as a "rename" dialog: the method that builds it, the dialog field on the view holder, and a generic local for its inflated view. The dialog actually shows lock-screen and notification toggles and a Done button, so the names mislead anyone reading or changing this code. Please rename these so they describe what the dialog really is. Nothing the user sees should change: same layout, same toggles, same behaviour on show and on Done.

Right now a click handler in the adapter calls actionListener.onItemChecked(v, true) and then showRenameDialog(holder, v). That method lazily creates a Dialog on the first show and stores it in the ViewHolder field renameDialog. It gives the window a transparent background, inflates R.layout.dialog_rename into a local called view1, requests FEATURE_NO_TITLE before setContentView, and picks TYPE_APPLICATION_OVERLAY from Android O onward or TYPE_SYSTEM_ALERT before that, because the context is a Service. It then makes the dialog cancelable and sets its width through WeatherUtils.setDialogWidth. On every show it finds the two ToggleButtons and the Done TextView, re-reads their state from preferences, and wires Done to onDialogDone, which dismisses the dialog and applies the settings.

Nothing in this is about renaming. The dialog is a settings panel, and the existing comment at the call site already calls it "the settings dialog". So the names disagree with both the comments and the behaviour. That is the only problem here: misleading identifiers, not a functional bug.

I'll rename the method to showSettingsDialog, the holder field to settingsDialog, and view1 to dialogView. Every use of the field has to follow: creation, getWindow calls, setContentView, setCancelable, the three findViewById lookups, show, and the dismiss inside onDialogDone. The field is private to the inner ViewHolder class and the method is private to the adapter, so I expect all references to live in this file. A quick project search is still worth doing in case some reflection or another class reaches in.

I'll leave the layout resource R.layout.dialog_rename as it is. Its name is just as misleading, but renaming a resource also means renaming the XML file, and any other code that inflates it, which needs checking. That is a wider change than this one. The view ids tg_lock_screen_menu, tg_notifi_screen_menu and tvDoneLock stay unchanged too.

Behaviour must stay identical. The lazy-creation check now tests settingsDialog against null, and the order of requestFeature before setContentView stays as it is, since the comment notes the window rejects it otherwise. The per-show rereading of preferences is untouched, including the asymmetry where KEY_NOTIFICATION is stored as a string and parsed with Boolean.parseBoolean while the lock-screen flag is a real boolean. The only edge case is a missed reference: a leftover renameDialog would fail to compile, which the compiler catches at once.

A test should pin down that tapping the settings control calls onItemChecked with true and shows a dialog. Showing it twice for the same holder should reuse one Dialog instance. The toggles should reflect the current preference values on each show. Pressing Done should call onItemChecked with false and dismiss the dialog. Such tests would confirm the rename left the lifecycle intact, though showing an overlay window from a Service context probably needs an instrumented or Robolectric setup.